The overlay content class that feeds the player controls has field and constructor-parameter names that do not match what they hold. The state called the channel state is really the selected quality index, and its callback is a quality-change handler. The state called the shown channel is the current channel. The generic playing, switcher, panel, menu and dialog states are really auto-play, a message text, side-panel visibility, resize mode and controls visibility. The two callbacks are a picture-in-picture request and a controls action. I want names and comments that match these roles, with behaviour left exactly as it is.

Today PlayerOverlayContent takes fifteen constructor arguments and stores each in a public final field. The invoke method reads the current Channel's name from shownChannel and a boolean from playingState. It builds or reuses a ChannelSwitcher from onChannelChange, scope, channelState, player and switcherState. It remembers one-shot lambdas over panelState, menuState, and the pair panelState plus dialogState. It then passes everything, with onPrimaryAction and onSecondaryAction, to PlayerControls.PlayerOverlay. The logic is fine. The names are the problem, because they describe the wrong things.

The mismatch becomes clear once the values are traced by their roles. The value stored as channelState is an index handed to the switcher together with a callback that reacts to quality changes, so it is the quality index, and onChannelChange is onQualityChanged. The real channel is what shownChannel holds, so that name moves to channelState. playingState feeds the first boolean of the overlay, which is the auto-play flag. switcherState is the text the switcher writes a message into. The panel, menu and dialog states are sidePanelVisible, resizeMode and controlsVisible. The two trailing callbacks are onRequestPip and onControlsAction. Anyone reading the current names would think channelState and shownChannel overlap, or that the switcher changes channels through an index that is actually a quality.

I am renaming fields and parameters in place and keeping their order in the constructor. I could have reordered the parameters to group states and callbacks, but call sites pass arguments by position, and reordering would force edits elsewhere with a real risk of swapping two MutableState arguments without any type error. Keeping the order means every existing caller still binds the same object to the same slot. I am leaving the ChannelSwitcher, StateActionLambda and PairStateActionLambda classes, their numeric tags, the composer group keys and the 907542528 flags untouched, because none of that is about naming here.

The comments need to follow the renames. The comment about the non-null requirement should refer to channelState, the one about invalidation should list qualityIndex and onQualityChanged, and the remember comments should mention sidePanelVisible and resizeMode. The behaviour they describe stays the same. The name lookup still throws if the channel state holds null. The switcher is still rebuilt when the combined check over quality index, callback, player and scope is true, or when nothing is remembered yet. The panel, menu and pair lambdas are still created once and keep the first states they captured. I am not changing that capture behaviour in this pass.

Because the fields are public, any other code that reads them by their current names would break. I still need to search the project for references to the current field names before settling this. Callers that only use the constructor are unaffected, since the types and positions do not change.

A test should pin the mapping, not the names. It would build the object with distinct MutableState instances and check three things. The overlay receives the channel's name and the auto-play boolean. The switcher is built with the quality callback, the quality index and the message-text state. The pair lambda captures the side-panel and controls-visibility states. It should also check that the two trailing callbacks arrive in the picture-in-picture and controls-action slots. Running the same test before and after the rename should give identical results.